When a reservation is built from an LMD reservation request, the guest's first and last names run together with no gap, so "Ann" and "Lee" show up as "AnnLee". The full name sent with the reservation should read naturally, with a space between the two names.

In LmdReservationRequest, getReservationRequest passes getFirstName() + getLastName() straight into the ReservationRequest constructor. Simple concatenation leaves no separator, so the name reaches the reservation as one glued word. The javadoc even records "AnnLee" as the expected result. ReservationInfoRequest.getReservationRequest builds the name the same way, so I'm fixing both so the two paths agree.

I'll join the names with a single space and trim the result. Without the trim, a missing or empty first or last name would leave a stray leading or trailing space. A null name part would still come through as the text "null", which I'm not changing here. The member unique from LoginManager and the other constructor arguments stay the same. The javadoc needs to describe the new "Ann Lee" behaviour. A test should check that "Ann" and "Lee" give "Ann Lee", and that an empty first or last name gives just the other name with no extra whitespace.